Value classes such as Resource2 and the event classes compare and null-check their fields through app.util.ViewHelpers, a view utility. Equality and parameter checks should instead rely on the standard Kotlin runtime helpers, so that model code stops depending on UI helpers.

Resource2.equals matches two instances only when their state fields are identical and their data values are equal under ViewHelpers.equalsNullSafe. Error and extra are ignored. Many event classes follow the same pattern, and some constructors call ViewHelpers.checkNotNullParam. Tying model and event equality to a view helper class is the wrong dependency. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with the same null handling: two nulls are equal, and otherwise equals is called. That makes it the natural replacement, rather than a new utility of our own. In Resource2, I swap the call and the import. Nothing else changes, including the state comparison and the comment about error and extra.

The same swap goes into each event class. In several of them I also replace the unclear d_2.g toString helper with plain string concatenation. Once no callers remain, ViewHelpers may be removable, but that still needs a check. Tests should pin down a few cases: null data equals null data, null versus non-null is unequal, and a different error does not break equality.